The relight tool's overlay should draw the light's ring over the picture while it is in drawers mode. It should hide the ring once the user zooms in past the scale the overlay was set up with. The overlay setup should build against the drawer view's Kotlin API.

The setup code calls Java-style setDrawType and getTransformationMatrix on the overlay drawer view. The test and the ring drawer instead use drawType and transformationMatrix as Kotlin properties, so I switch to property access. It also builds MatrixData with an integer 0. The matrix helper writes a float scale into that object, so the argument is probably a Float and should be 0f. The view also has to gain setDisableTouch, since setup calls it with false to keep touch working.

The scale read at setup becomes fragment.initialScale, the baseline for the zoom check. Only a strictly larger later scale hides the drawers; equal scales still draw them. The test should draw the overlay in DRAWERS mode and then in ORIGINAL mode and assert the two bitmaps differ. It should also check that setting an error shows the relight error text.